The login screen refuses an empty login name with the toast "登录名或登录密码不能为空". An empty password should be refused the same way, but that case is not checked. The login screen should reject either empty field, and the tests should prove both cases stay refused.

The test helper `login` types the password through the safe keyboard. It clears focus on `passwordField`, requests focus again, and then takes the keyboard from `ShadowDialog.getLatestDialog()`. The keyboard dialog is probably shown from a task posted on the main looper after focus changes. In that case the helper can grab a stale dialog, or none at all, unless the main looper is idled first, and this matters most when `login` runs twice in one test. So I idle the looper with `shadowOf(Looper.getMainLooper()).idle()` before reading the latest dialog. I choose this over adding any delay, because it lets all pending work run in a set order.

I widen the existing `emptyLoginNameIsRefused` test and rename it to `emptyLoginNameOrPasswordIsRefused`. The renamed test also calls `login("zhangsan", "")`. It asserts that the activity is not finishing and that the latest toast is the same message. For the empty password, the loop types no keys, but the keyboard still has to open. The activity's validation probably needs a look, to confirm it also checks the password for empty text.